The dialog view lookups still cast every findViewById result explicitly, for example to ImageView or Button. The casts are redundant, clutter the code and cause lint warnings. The wanted outcome is the same lookups without the casts, kept consistent across the SDK's dialogs and with no change in behaviour.

In Brasaria_US_ChangeLoginTip the layout is inflated with setContentView, and then mClose_Btn, mSkip_Btn and mBing_Btn are each looked up with findViewById and cast to ImageView or Button. This probably builds against an API level where Dialog.findViewById is generic and infers its return type from the target. If so, the casts do nothing except trigger the redundant-cast warning. The same pattern runs through the other dialogs: ChangeLogin, ChangePassWord, Loginfail, Prompt_Confirm and ExitReminderBox. I will drop the casts in all of them, not just this file, so the codebase stays uniform.

Inference depends on the declared field type. It needs to be checked that every field is declared as the concrete widget type, otherwise the call will still compile but will no longer check for that widget type. The generic signature also needs to be confirmed for the compileSdk in use. A wrong resource type still fails at runtime with a ClassCastException, as before, just at the assignment instead of at the cast. There is no behaviour change to test. A successful build and opening each dialog once is enough.